The null-check helpers that the controls code leans on have names that say nothing. In the view-update runnable and its sibling classes, every parameter check and every "view not initialized yet" failure goes through c2.d_2.y and c2.d_2.C1, so readers have to guess what each call does. I want these call sites to read plainly: one call that checks a parameter, one that reports an uninitialized field. The checks, their order and the runtime behavior must stay exactly as they are. The point is only to make the popup and cursor code easier to maintain.

ViewUpdateRunnable's run switches on an index. Cases 0 to 6 and the default each confirm that mainActivity is not null through d_2.y(mainActivity, "this$0"). Cases 0 to 6 then touch one view field: virtualCursor, controlsContainer, emotesPopup, settingsPopup, accountsPopup or layoutsPopup. When that field is null, they call d_2.C1 with the field name and then `throw null`. The trailing `throw null` suggests C1 always throws, probably an uninitialized-property error, and the statement is there only so the compiler sees the branch end. The default case calls restartApp after its check. None of that logic is wrong. The problem is purely that y and C1 hide their intent.

My plan is to send these calls through a small helper in app.util called Checks. It gets two methods whose names say what they do: checkParameter(value, name) in place of y, and throwUninitialized(name) in place of C1. I prefer this to two other options. Scattering a renamed import of c2.d_2 still leaves the cryptic method names. Inlining explicit `if (x == null) throw new ...` blocks would repeat a lot of code in every case and could drift from the exception type and message the old helper produces. A single named helper keeps one definition of that behavior and makes each call site readable. I still need to check that checkParameter and throwUninitialized produce the same exception type and message that y and C1 did. That is what keeps this a refactor and not a behavior change.

Edge cases are mostly about preserving order and control flow. I keep `throw null` after every throwUninitialized call, because the compiler cannot know the helper never returns. Dropping it would break the else-branches that otherwise fall through. In the default case the check comes before the read of MainActivity.serialVersion, while the numbered cases read serialVersion first. I leave both orders untouched. The unused `int iN = MainActivity.serialVersion` reads stay too, since they may have a side effect on class initialization. Cases 1 and 2 depend on cursorSupported. Their visibility logic, setVisibility(0) and setVisibility(8), does not change.

The same pattern appears well beyond this class. ControlPositionRunnable checks config, view and this$0 and then reads controlsContainer twice. WebViewRunnable and ActionClickListener call c2.d_2 fully qualified without an import. MainActivity uses d_2.C1 in helpers such as addSectionHeader for settingsListContainer. All of these should switch at the same time so the codebase does not end up using two styles. MainActivity also needs the new import. While I am there, I will tidy its import block: the app.controls group moves next to the other app.* imports, and the org.json and texts imports move out of the tail. Other callers of d_2.y and d_2.C1 outside these files still need a look. d_2 itself probably has to stay for them.

I also need to check that nothing else in the controls package still imports c2.d_2. If one does, it may be dead after the switch, or I should migrate it too.

A test should pin down that behavior is unchanged. Running ViewUpdateRunnable case 0 with virtualCursor set centers the view on cursorX and cursorY. Running it with virtualCursor null throws the same exception type as before and names the field. Cases 3 to 6 hide their popup, or throw naming it when it is null. Case 2 with cursorSupported false sets controlsContainer to 8. Similar checks on WebViewRunnable with a null webView would confirm the other migrated classes.